Several test classes each carry their own private helper for sending a GET request to the stub backend and reading the whole response as a string. The copies have drifted apart. One joins the base URL and path with a slash, while the other expects callers to begin the path with one. One closes the stream in a finally block, and the other leaks it on error. I want a single shared way to call a backend endpoint from tests, with one path convention. That way new tests don't paste yet another copy, and a fix to request handling lands everywhere at once.

Today SearchCatalogueJobsTest has a private static get(path). It opens a URL built from TestEnv.backend().mainUrl() plus "/" plus the path. It reads the stream with a Scanner delimited on "\\A" and closes the stream in a finally block. A3Phone has its own get(path), and it differs in two ways. It builds the URL from A3Support.backend.mainUrl() with no separator, so every call site there passes paths that begin with "/". It also closes the stream only after a successful read, so an exception from the Scanner leaves the stream open. The two helpers do the same job under different rules, and the shared TestEnv helper class is the obvious home for one version.

The cause is plain duplication. Each test class needed a quick raw HTTP call, so each grew its own. Copy-paste tends to drift, and here it already has in path handling and cleanup. I will add a static get to TestEnv and point both classes at it. I will delete the private helpers and their now-unused imports of InputStream, URL and Scanner. A3Phone gains an import of com.minevex.iyobox.testing.TestEnv.

For the shared version I'm keeping the convention SearchCatalogueJobsTest uses: the helper inserts the "/" and callers pass bare relative paths. Most existing call sites already look like that. So in A3Phone I will drop the leading slash from the ShowRoomEnterDetect.ashx, ShowRoomEnter.ashx and ShowRoomShowStart.ashx calls. If I left them, the URL would end up with a double slash, and I'd rather not depend on how the stub server treats that. I considered making the helper tolerate both forms by stripping a leading slash. I'd rather have one convention than quietly accept two. The try/finally close is the variant worth keeping.

One thing needs a look before I switch A3Phone over. It currently resolves the base URL through A3Support.backend, while the shared helper will go through TestEnv.backend(). Probably these are the same running stub, but I need to confirm it. If they aren't, the ShowRoom calls would hit a different store than the one A3Support.room(user) reads the room from, and goLive() would break in a confusing way. The sroom_id lookup in goLive() sits between the detect call and the enter call, so it depends on both going to the same backend.

Edge cases carry over unchanged in kind. Scanner.next() on an empty body throws NoSuchElementException. The asserting callers use contains on the returned string and expect a body, so an empty response should fail loudly rather than return "". Non-2xx responses will still throw from openStream(), which is fine for tests. Query strings are passed through verbatim, including the empty Content= parameter in the TelecastRoomSearchUser call, so the helper must not re-encode the path.

No new test is really needed. The existing ones already exercise the helper: the playlist and favourites checks assert on errorid and troomvideolistcount fragments, job5 seeds favourites before opening MyCollectionActivity, and the episode dialog test parses VideoListByVideoGroupID output into EpisodeinfoModel. The A3Phone flow tests the path-convention change. If goLive() still finds and joins its room, the slashes are right. I'll also search for any other class with a similar private get, so this doesn't leave a third copy behind.